The login screen's code is hard to follow because of misleading names. In the init request, the query-parameter string is called `url`. The timestamp is `s` and the token is `t`. A substring is `url2`. Worst, the `onLogin` overloads label their last two arguments `app_id, qid`, while every caller passes the qid and then the game id. The intent action is also written as a raw string. I want clear, accurate names throughout, with login behaviour, request parameters and the JavaScript callback contract left exactly as they are, so future edits don't misuse these values.

The class does three jobs. `getUrl()` builds a query string of device fields and sends it with `loading.http2` to the init endpoint. It then builds the login page address from `sdk.sdk_url`, the qid, version, game id and a timestamp, and loads it in a WebView. The WebView client hands certain schemes to the system, and the `openinbrowser://` prefix is stripped before the rest opens externally. The JavaScript bridge `backToApp` packs the user fields and token into a Bundle for a handler message. The handler stores the token on `sdk.user_token` and calls `onLogin` with `sdk.qid, sdk.gameId`.

The trouble is naming, not logic. In `getUrl()`, a variable called `url` holds only parameters, and it sits beside the real endpoint string passed to `http2`. A few lines later another method has a real `url`, so the word means two things in one file. The timestamp `s`, the token `t` and `url2` say nothing about what they hold. The `onLogin` signatures are actively wrong. They name their trailing parameters `app_id, qid`, but the call site passes qid first and the game id second. Anyone reading the method body would assume `qid` holds the qid when it holds the game id.

I'll rename rather than restructure. The parameter string becomes `param`, the timestamp `timeStamp`, the stripped address `browserUrl`, and the bridge argument `user_token`, matching the Bundle key it feeds. The `onLogin` overloads take `qid, gameId` in the order callers already use. Reordering the arguments at the call sites instead would mean touching every caller and risk swapping values, whereas renaming only the declared parameters keeps the values where they are. In the handler, the `t` temporary goes away and the token is assigned straight to `sdk.user_token`. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value, so the intents resolve exactly as before.

The edge I must check is the body of each `onLogin`. Renaming a parameter is only behaviour-neutral if the body doesn't refer to the old names. If a body uses `app_id`, it will stop compiling. If it uses `qid`, that reference would now get the real qid instead of the game id. I need to read both bodies to the end and confirm which value each statement should receive before settling the names.

Renaming `backToApp`'s argument is fine because the JavaScript bridge binds arguments by position. The web page's calls are unaffected, and the method name and arity stay the same. The query-string contents and their order do not change, so the init server sees identical requests.

Nothing outside this class needs edits, since all the renamed identifiers are locals, private method parameters, or parameters of a private inner class. A test should pin down that the string sent to the init endpoint and the login page address are byte-for-byte what they were for fixed inputs. It should check that external-scheme and `openinbrowser://` links still produce a view intent with the right URI. It should also check that `backToApp` followed by the handler leaves `sdk.user_token` set and that `onLogin` receives the qid and game id in the intended roles.